The shell test covers that MainActivity starts with its navigation drawer and action bar, but nothing checks the custom dialog flow shown from the main screen. Add a test proving that an "add card" custom dialog shown through MainActivity displays its second button labelled "Add card", runs the listener attached to that button when tapped, and is then dismissed. A regression there would silently break card adding.

Right now ShellTest has a test that launches MainActivity and asserts that the navigationView drawer menu has 8 items and that the support action bar is present. There is no coverage of CustomDialog, even though MainActivity exposes showCustomDialog. I want a Robolectric test that goes through that path: launch MainActivity with the launch helper from AppTestBase, build a dialog with CustomDialog.newInstance(CustomDialogType.DIALOG_ADD_CARD), attach a listener with setDialogButtonTwoClickListener, show it and let the looper settle with idle(). I track the click with a one-element boolean array because a lambda can only capture effectively final locals.

I will look the button up through dialog.getDialog() by R.id.dialogButtonTwo, not through the activity, since the dialog's window holds its own view hierarchy. The test should pin down three things. First, the button text for this dialog type is exactly "Add card". Second, performClick calls the listener. Third, after another idle() the dialog is dismissed, meaning the fragment manager no longer finds a fragment under dialog.getTag(). That last check assumes showCustomDialog adds the fragment with a tag, and I still need to confirm that. The test needs new imports for Button, assertNull, CustomDialog and CustomDialogType. No production code should need to change.